Several record converters read their leading 64-bit field through the signed long converter, while the rest of the record's longs are unsigned values. The first long of each record should be read through the unsigned converter. Then every long field in these records goes through one consistent converter.

Right now HtmlFilePreviewSnapshot's read passes FfiConverterLong.INSTANCE to LongReader.readLong for its first field. It then pulls the next one straight from buf.getLong(). The same pattern shows up across many converters: customer service snapshots, subscription credits, session list pages, turn requests and tool calls. The first long goes through the signed converter object. The write and size paths in places like FfiConverterTimedRecord also hold an FfiConverterLong. That converter is probably only a type tag here, since it is used for getClass() before a plain putLong. The fix I want is to pass ULongConverter.INSTANCE everywhere the first long is read, and use the same type for the local in the write and size helpers.

Both converters should consume 8 bytes, so the wire layout and field order should not shift. The comments about argument order still hold. I still need to confirm that ULongConverter works with LongReader, FfiReadLong and LongReader.read, and that it has no extra validation. A round-trip test should write records with large values near the top of the 64-bit range and check that reading them back gives identical fields. It should also check that the following fields stay aligned.